Number parameters on stored log events lose their types. A Bundle saved with a Long, Float or Double comes back as an Int or a Double, depending on the value: 5L and 2.0 read back as Int, and 1.5f as Double. Analytics events such as a purchase then carry the wrong type for price, quantity or discount. Long, Float and Double values should read back with the type they were stored with. Rows already in the database must still load.

The converter turns the Bundle into a map and then writes it out as a JSONObject string. When it reads the string back, it decides the Bundle type from whatever `jsonObj.get` returns. JSON keeps no number kinds, so a Long that fits in an int comes back as Int, a whole Double like 2.0 also comes back as Int, and a Float comes back as Double. The reading side cannot recover the type, so I have to record it when writing. I don't want to wrap every value in a type envelope. That changes the format of every stored row and breaks rows that already exist. Instead I add one reserved entry, "@types", that maps each Long, Float or Double key to its simple class name. I only write it when at least one such value is present.

On read, I remove that entry before walking the keys. Then I check `is Number` together with the recorded type before the existing Int and Long branches, so old rows without the entry fall through and behave as they did before. Analytics parameter names probably never contain '@', so the reserved key shouldn't collide with real parameters. A test should save Double 199.0, Long 1 and Float 0.5f through the store and assert that each one reads back with its exact type.